In the banner carousel, pages get reused as the user scrolls, and old content builds up: a page can show leftover video or image views from an earlier bind. Selecting a page also sometimes fails to find that page's view, because it is looked up by child index instead of adapter position. Each page should show only its own item, and selection should always reach the correct page.

When binding, the adapter casts the recycled view to BannerItemView, sets imageInfo, and then fills itemView.container with a video player when fileType is "1", or with an image otherwise. Nothing clears container first. Because ViewPager2 recycles pages, a reused page keeps whatever the last bind added, and views from different items pile up in it. Calling container.removeAllViews() before branching on fileType means each bind starts empty. Before writing that, I still need to check that neither branch depends on a child left over in the container. A test should bind one recycled view as a video and then as an image, and assert the container holds exactly the new content.

In the selection path, the code takes ViewPager2's inner RecyclerView and calls getChildAt(position). That is an index among the views currently attached, not an adapter position, so it returns the wrong page or null once the pager has moved. LayoutManager.findViewByPosition(position) returns the view bound to that adapter position. It returns null when that page is not laid out, and the existing instanceof check already handles null by returning. A test should select a far position and check that the BannerItemView found carries the expected imageInfo.